An exclusive room's owner has no way to see which members are falling short of the room's daily study requirement, and no way to remove them from the member rank. The backend should list, for the room's owner only, the members whose study time yesterday fell short of the room's minutes, and should reject that request from anyone else. After the owner evicts such a member, that member should no longer appear in the list. Owners set a minimum for a reason, and without this they cannot enforce it.

This backend test class already covers phones, credit claims, invites, purchases and orders. It has nothing yet for a room's members as ranked against its study minutes. The app side is gaining a member rank reached from the room's members and rank areas. There, the owner gets a second page of unqualified members and can remove one through a dialog. The backend needs a matching endpoint, which I expose as api/v2/special/unqualified with a roomId query. It answers with data.rankData rows that carry a userId. A member who is not the owner gets a 400. Eviction through api/Special/Evict then drops that member from the list.

I build the scenario from what the fixture offers rather than from real study sessions. The owner creates a room and sets selfStudyTime to 30 through the existing PUT. Two other phone users join. I write a study record dated yesterday for each straight into the store: one for 1800 seconds, which is exactly 30 minutes, and one for 1799. I am assuming those two users get ids 1001 and 1002. That probably holds only because of the order in which phoneUser registers them, so it needs a look. The boundary matters. Exactly the room's minutes counts as qualified and one second short does not, so the comparison has to be "at least". Anchoring on yesterday with LocalDate.now().minusDays(1) keeps the test independent of the date it runs on.

The test should pin four things. A non-owner is refused with 400 before any data comes back. The owner sees exactly one row, and it belongs to user 1002. The owner does not appear as unqualified. After the evict call the list is empty. The app test also checks that seated drops to 1 after removal, so eviction has to update the room's occupancy as well as its membership.